The SMS code dialog in SMSCodeGet and the photo source sheet in PhotoTypeSelector are built with a dialog class whose methods carry unclear single-letter names (com.a.a.b with a(), b(), c(), d(), f()). Nobody can tell at a glance what a call like dialog.b() or .f(Gravity.CENTER) does, so the code is hard to read and risky to change. Move both dialogs onto the DialogPlus library through its named API. Behaviour must not change: same content, gravity, cancelability, background and click handling, and show or dismiss only when appropriate.

SMSCodeGet keeps a field of type com.a.a.b and builds it in initDialog with a chain of one-letter calls. That chain sets the content through com.a.a.ad wrapping createDialogView(), sets a boolean to true, sets the gravity to CENTER, attaches a GraphCodeClickListener, sets R.drawable.round as a resource, and creates the dialog. Elsewhere in the class, b() is checked before a() in the phone-number path, and before c() in closeDialog. From context these are isShowing, show and dismiss. The builder calls line up with DialogPlus's newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, setOnClickListener, setContentBackgroundResource and create. So I'll swap each call for its named equivalent one to one, not restructure the dialog handling.

The order of the builder calls stays as it is so that nothing shifts. The guards stay too. Show runs only when the dialog is not already showing. isDialogShowing still covers a null dialog. closeDialog still dismisses only when the dialog is showing, and it still clears the static instance either way. The phone regex and the graph code request that follows the show are left alone.

The same library is used in other places, so they have to move with it. PhotoTypeSelector gets the same treatment: its bottom sheet builds with Gravity.BOTTOM and no background resource. Both click listeners must now implement com.orhanobut.dialogplus.OnClickListener with onClick(DialogPlus, View). GraphCodeClickListener requests a new graph code when the image is tapped. PhotoTypeClickListener reports take, select or cancel and then dismisses the sheet. The build needs the DialogPlus dependency, and the unclear package probably goes once nothing refers to it, though I still need to check that nothing else uses it. AddressPicker is part of the same wider rework, built on a plain AlertDialog.

To test: opening the SMS dialog with a valid number shows it once and does not stack a second show. Tapping graph_code_get_img triggers requestGraphCode. closeDialog clears instance even when the dialog is hidden. The photo sheet appears at the bottom, each of its three buttons fires the right PHOTO_TYPES value and closes the sheet, and a tap on any other view does nothing.